The class statistics screen in score management crashes when a student's score for the selected exam is recorded as "缺考" (absent) rather than a number. The semester view already copes with this value. The per-exam paths do not, and throw a NumberFormatException while the statistics are built. This covers the s-grade and e-grade distributions and the combined attendance count. "缺考" should be treated the same way the semester branch treats it, as a missing score. The screen should then load, and an absent student should count toward attendance as absent instead of breaking the whole page.

Right now the exam-specific branch reads each student's value for keys like `s%sgrade` and `e%sgrade` from `subjectMap`. It falls back to "-1" when the key is missing and passes the string straight to `Double.parseDouble`. The combined attendance pass does the same with `ggrade_att`, `sgrade_att` and `egrade_att`. The existing comment even says so: unlike the semester branch, "缺考" is not mapped to -1, so a literal "缺考" throws NumberFormatException. Any class where one student missed an exam therefore breaks the screen.

The fix is to map "缺考" to "-1" before parsing, everywhere a grade string is parsed in this branch. That means the sGrade loop, the eGrade loop and all three values in the attendance pass. I'm mirroring the semester branch instead of wrapping the parses in try/catch. A catch-all would quietly absorb other malformed data, and it would make the two branches behave differently again. With the value turned into -1, the existing range checks do the rest. The distribution loops already skip anything outside 0 to 100, so an absent student drops out of those counts. The attendance pass counts a student as absent only when all three grades fall outside 0 to 100, so "缺考" falls under that rule naturally.

Edge cases: other non-numeric strings, such as an empty string or a different marker, still throw, and I'll say so in the updated comment instead of implying full robustness. The comparison is an exact `equals("缺考")`, so surrounding whitespace would still fail. I'll probably check whether the semester branch trims, and keep the behaviour the same. A student with "缺考" in one field but a valid number in another is not counted absent, which matches the existing rule about all three grades.

Tests should cover a class where one student has "缺考" for s-grade, e-grade, or all three. The screen must not throw. That student must be excluded from the s and e distributions. They must be counted absent only when all three grades are out of range. A purely numeric dataset should produce unchanged results.